The count formatter in Utils, getFormatSize, is hard to read. Its local variables are named kiloByte and megaByte even though it formats counts into "k+" and "w+" (ten-thousand) buckets, not byte sizes. It also passes a bare 4 as the rounding mode. Make the method say what it does, with no change in output.

Today getFormatSize divides the input by 1000 into kiloByte and returns the raw double as a string when that is below 1. Otherwise it divides by 10 into megaByte. If megaByte is below 1, it rounds kiloByte to zero decimals and appends "k+". If not, it rounds megaByte and appends "w+". The names suggest byte sizes, but the javadoc shows these are plain counts in thousands and ten-thousands. The literal 4 in setScale is only explained by the comment saying it is ROUND_HALF_UP. I'll rename the variables to thousands and tenThousands and the BigDecimal locals to value. I'll replace 4 with BigDecimal.ROUND_HALF_UP so the code itself states the mode, and trim the javadoc to match.

I'm keeping the deprecated int constant rather than switching to RoundingMode.HALF_UP. The point here is readability with identical behavior, and the constant has the same value as the literal. Arithmetic, thresholds and suffixes stay untouched. A test should pin 999 → "999.0", 1500 → "2k+" and 25,000 → "3w+" so that no output drift slips in.